In the video screen's "more" popup, the album entry only closes the popup and does nothing else. Users expect it to show the screenshots they took of the camera they are watching, and to let them open any one of them full screen.

Today the R.id.snapshot_ablum_check_lin case in SurfaceVideoActivity's click handler calls morePopup.dismiss() and breaks, so the album never opens. The screenshots are probably stored per camera under a Snapshot/<uid> folder on external storage. The album should therefore be scoped to currentDevice by its uid and not list every picture the app has saved. I am adding a small thumbnail-grid activity in the P2PCam264 package. It reads the uid from a "dev_uid" extra, sorts the folder's files and shows them in a GridView. Tapping a thumbnail opens a full-screen viewer that takes the file path in a "filename" extra.

Edge cases: currentDevice can be null, so I guard the launch and the popup simply closes. The folder may not exist yet, and listFiles then returns null, which the grid code handles. Both new activities still need entries in the manifest. The thumbnail adapter and click listener classes also need a look. A test should check that the album entry opens the grid with the current uid, and that an empty or missing folder does not crash.